When a chord picked in the quick jam's chord picker cannot be applied because the jam service refuses it, nothing checks how the app responds. The song must stay as it was, and the user must be offered the chord again so they can retry. Once the retry is confirmed, the chord must be applied. This path is labelled "Job 38" and needs a regression test, so a refused chord never silently corrupts the song or strands the user.

Today `JamScreens.pickChord` long-presses a chord slot, picks the key and type, clicks the apply button, and then waits until the picker fragment is no longer added. It returns nothing. That wait only fits the success path. If the service refuses the chord, the picker probably stays open with a failure prompt, so the helper would wait on a closure that never comes. A test also could not get at the picker to answer the prompt.

I'll widen the helper's wait condition. It should stop when the picker has closed or when a child fragment tagged "Fail" appears. It will also return the picker fragment. I prefer this to a separate failure-only helper because the long-press and number-picker steps stay in one place. The existing success test keeps working unchanged: it ignores the return value, and in its case the picker still closes.

For the new test I'll make the service fail. I'll back up `jam_bass.mid` and overwrite it with non-MIDI text before starting the Rock quick jam. Then I'll pick G maj for slot 4 with R.id.e2, which applies it to the part. The test pins down several things:
- The section's chords are still four E's after the refusal.
- After I restore the MIDI bytes, clicking R.id.g3 in the "Fail" fragment retries.
- The picker then closes.
- The section reads G, G, E, E.

`await` now has to be imported from CloudScreens in the test, along with View. Teardown stays the same: close the controller, idle, and clear the store.